The undo/redo history fields in the crop screen have misleading names. The list that holds stroke widths taken off by undo is called `removedPaths`, and the list that holds pixel vectors is called `redoWidths`. Anyone reading or extending undo/redo can easily pair the wrong lists. The names should describe what each list actually stores, with no change in behaviour.

Right now CropActivity keeps parallel history lists: pixelHistory, pathHistory, strokeWidths and strokeModes. Each has a redo-side partner. In the click listener, undo moves strokeWidths entries into `removedPaths` and pixelHistory entries into `redoWidths`. Redo moves them back the other way. So `removedPaths` holds widths (a Vector of Integer) and `redoWidths` holds pixel vectors (an ArrayList of Vector of Point). The names are swapped in meaning, although the types show what is really stored. The logic is correct; only the names mislead.

I'll rename them to `removedWidths` and `redoPixels`, which follows the existing `removedModes` and `redoPaths`. Both fields are public and the click listener uses them, so the undo and redo branches there must change along with the declarations and the two clear routines (the reset block and clearHistory). Any other users of these fields still need a search before I finish. No behaviour changes, so an undo-then-redo test should show all four parallel lists restored in the same order and sizes, and clear should empty every redo list.